In the register popup, after the user submits a phone number, the app opens the phone confirmation screen even when the server rejects the send-login-code request. The user ends up waiting for a code that never comes and never learns why. The server's reason should be shown and the user kept on the popup. The phone number should also be sent safely in the request URL.

Right now the callback for the send-login-code request reads the response through DdUtil.getInfoMap and calls DdUtil.getStr on the "flag" value, but it throws the result away. It also reads "reason" without using it. It then always builds an Intent for ActivityConfirmPhone with the phone and the chosen intention, so a failed send still moves the user forward. I'll keep the flag in a local and continue only when it equals "1". Otherwise I show "reason" with DdUtil.showTip when it is present and return. I compare as "1".equals(flag) so a null flag counts as failure instead of throwing. The existing null check on map comes after map is already used, so that ordering is probably worth a look later, but I'll leave it alone here. The phone number goes into the query string raw, and characters like "+" or spaces would be mangled, so I'll wrap it in Uri.encode, which needs the android.net.Uri import.

A test should check three things. A response with flag "1" opens ActivityConfirmPhone with the phone extra. Any other flag shows the reason tip and does not start the activity. A missing reason shows nothing and does not crash.